The view-binding classes look up each required child view through ViewBindings.a(id, view). That name says nothing and takes its arguments in an unusual order, so the null checks are hard to read and easy to get wrong. The container-layout binding, and the sibling bindings like it, should use a clearly named lookup helper. The behaviour must stay the same: the same views are required, and the first missing ID is still the one reported.

In the container-layout binding, bind walks a fixed chain of required IDs. These are the card view, the bottom and end guide lines, the left icon, the subtitle, tips text and title. For each one it sets i and looks the view up with ViewBindings.a(i, view). If every lookup returns non-null, it builds the binding from the root view. If one returns null, the exception below uses i to name the first ID that failed. The check itself is sound. The problem is the helper: "a" reveals nothing, and its argument order (id first, root second) runs against the usual findChildViewById(root, id) convention, as it does in every sibling binding.

I am switching every call to ViewBindings.findChildViewById(view, i). I am not inlining view.findViewById, because keeping a single shared helper leaves one place to change how the lookup behaves. The order of IDs, the casts, the nesting and the exception path stay as they are, so reporting the first missing ID is unaffected. The same swap goes into the other bindings. Some are written with labelled missingId blocks instead of nested ifs, and those need it applied the same way. A repository-wide search for remaining ViewBindings.a calls still needs doing. A test should bind a layout missing one required child and assert that the message names that ID. It should also bind a complete layout and check that bind succeeds.